The About settings screen fails to build. It imports its view-binding class from a package where that class is not generated. It imports a dispatch type under a name that does not exist in the SDK package. It also refers to view IDs the current about layout does not define. The screen should compile against the real binding and layout again, show the app version, and wire every button and the toolbar back arrow to the About click listener.

Right now AboutFragment imports FragmentAboutBinding from a bare databinding package, but the binding is generated under the app's ru.obtavia.app.databinding namespace. The import of c_2 from the SDK's phone-enter presentation package also fails to resolve, because the type there is DispatchFunction. The odd short name c_2 is used elsewhere in the fragment, and I don't want to touch every reference. So I import DispatchFunction under the alias c_2, the same way the subscription management fragment handles it. I choose the alias over a rename because the rename would spread through code that works otherwise.

The remaining errors come from view IDs. The fragment uses versionText, siteButton, policyButton, consentButton, agreementButton, offerButton and subscriptionButton. The layout instead defines tvAppVersion, btnRatings, btnWebsite, btnVkGroup, btnTgChannel, btnPrivacyPolicy and btnUserAgreement. I switch to those names. The version text keeps the same format arguments, "2.14.0" and 195, and the toolbar keeps index 6.

The risky part is the indices 0 to 5 passed to AboutClickListener. The comment says each value must stay paired with its button. I assign them in the layout's button order: ratings 0, website 1, VK 2, Telegram 3, privacy policy 4, user agreement 5. The set of buttons is different from before, so the listener's branch for each index still needs a look to confirm it opens the right target. A test should click each button and check the action for its index. It should also check that the version string is formatted and that the navigation icon is handled.